The audio player screen has three problems. After a playlist reload, the highlighted track can land on the wrong song. Extracting asset metadata crashes when no playlist is loaded. If the screen stops while a bind to the audio service is still pending, the service connection leaks. The player should follow the playing track reliably, should survive a missing playlist, and should always release its service connection on stop.

When a new playlist arrives, the code takes serviceList.getCurrentIndex() and checks that index with areSameTrack. The check compares audioService.getCurrentItem() against serviceList's item at that index, which is the service's own list. That comparison nearly always passes, so the index gets reused even when the reloaded newPlaylist holds a different track at that position. What needs checking is whether newPlaylist holds the playing item at that index. I'll compare against newPlaylist.getItem(trackIndex) instead, and leave the item-then-uri search as the fallback. getItem probably needs to return null, or otherwise handle an index past the end of a shorter reloaded list, and that still needs a look.

The asset metadata task reads playlist.folder directly. I'll guard that read so a null playlist gives a null folder and the path falls back to the bare uri. In onStop, unbinding only when serviceBound leaks the connection if bindService was called but onServiceConnected hasn't run yet. So I'll also unbind when bindRequested is set, and still reset both flags. Audio217084, 217085, 217087, 217091 and 217099 need the same fixes. Tests should cover these cases: a reload where the track moves to a new index, a null playlist during metadata extraction, and stopping the screen before the connection completes.